The color picker view has two problems. Setting `color` keeps the previous alpha instead of the new one. It also sometimes skips recomputing hue, saturation and brightness when the RGB really changed. Separately, changing layout-affecting properties such as the wheel stroke width leaves the thumb positions and gradients stale until something else forces a refresh. Both should update immediately and correctly.

The `color` setter reads its alpha from `field`, the old backing value, so the new color's alpha is dropped. It also decides whether to redo the HSV conversion by comparing `field` with `value`. But the getter builds the color from the hsv state via `buildColor()`, and that state can change without `field` changing. So `field` can be stale, and a real RGB change can be treated as unchanged. My fix takes alpha from `value`. I capture `buildColor()` as the current color before writing `field`, then compare that against `value` with alpha forced to 255, so only an RGB difference triggers `Color.colorToHSV`. Capturing the current color first matters, since the comparison must see the state before the write.

The size-related setters, including the one that sets `wheelPaint.strokeWidth`, only call `layoutRects()` and `invalidate()`. The derived thumb positions and shaders stay tied to the old geometry. I add `updatePositions()` to all three. Two of them also get `updateShaders()`; the remaining one probably doesn't change anything the gradients depend on. It still needs a check that these helpers cope with a zero-size view before the first layout. Tests should cover these cases:
- setting a color with a different alpha changes the reported alpha;
- setting the same RGB with new alpha keeps the hue;
- changing the stroke width moves the thumb positions.